Across the app, every view lookup is wrapped in a redundant explicit cast, such as (TextView) findViewById(...). Since findViewById became generic, these casts add noise, make the code harder to read, and probably trigger redundant-cast lint warnings. The wanted outcome is cleaner view binding with the same runtime behavior everywhere.

In LearnActivity's setup, each field (rl, progressBar, close_playall_btn, invImage, invText, listView, iv_settings, tv_learn, ib_back) is assigned from findViewById with a hand-written cast to its declared type. The same pattern appears in the fragments, adapters and MainActivity, on activity, view and dialog lookups alike. The generic signature of findViewById already infers the target type from the assignment, so the casts are dead weight. I'm dropping them rather than switching to view binding or another library, which would be a much larger change to layouts and build config than a readability cleanup deserves.

Behavior doesn't change: a mismatched ID still fails with a ClassCastException at runtime, just at the assignment instead of at the cast. The custom AnimatedExpandableListView also infers fine. I leave alone cases the compiler can't infer, like ExpandableListAdapter's inline ((ImageView) convertView.findViewById(...)).setImageResource(...) and ViewHolder getTag() casts. This probably relies on a compileSdk of 26 or higher, which I should confirm. There's nothing new to test. A successful build plus opening each screen covers it.